Two lookup methods in FtpClient, the remote size lookup and remoteModifiedDate, each compute a bare filename with a magic character code (47) and never use it. This dead code, and the comment explaining it, clutter code that is being cleaned up. It should go without any change in behaviour.

In both the size lookup and remoteModifiedDate, a local `file` is set to the text after the last slash through `lastIndexOf(47)`, with a comment in the size lookup saying 47 is '/'. The next line takes `path` from `lastIndexOf("/")`, and only `path` feeds `ensureRemoteDir`, the listing cache and what follows. From the code around it, `file` looks unused in both methods, but I still need to check the rest of each method body before I delete it. Other files in this cleanup swap magic numbers for named values, such as server types for SERVER_MVS and SERVER_OS400, and mouse modifier 4 for InputEvent.BUTTON3_MASK. Rewriting 47 as '/' here would keep a useless local, so deleting it is the right fix.

The substring has no side effects. A name with no slash gives index -1, and substring(0) is valid, so removing it cannot change any exception path. The `path` line, which throws on a missing slash because substring(0, -1) is invalid, stays as it is. No new test is needed. Existing tests should still show identical size and date results for cached and uncached entries.